Tapping sign-out on the unsupported data centre page shows the progress indicator, but the account never actually signs out and the user is stuck on that page. Signing out there should end the session and return to the main screen, which then opens sign-in again, as the drawer's sign-out does.

Right now the logout coroutine calls viewModel.accountManager.logout() and discards what it returns, then sets isLoading to true. logout() probably hands back a cold Flow, so nothing ever collects it and no logout work runs. The spinner goes up and stays there. I could make logout suspend and call it inline, but then other callers and their flow handling would need a look. Launching the returned flow with launchIn on the view model's scope keeps logout's shape as it is. It also ties the work to the view model's lifetime, and loading is raised right after the logout starts. If logout() itself throws before returning, the flag is left as it was, as before.

Starting the flow is only half the fix, because the page still has to leave once the session ends. The screen should observe the user state and call onBack when it becomes logged out, and the main screen then reopens sign-in. A test should check that running the coroutine actually collects the logout flow and sets loading to true, and that a logged-out state triggers onBack exactly once.